The context-menu code that decides which audio actions to offer for a podcast track copies `item.uri` into three separate local variables (`uri`, `downloadUri`, `streamUri`). Each copy is used exactly once, in a cache-state lookup. This makes readers wonder whether the three values could ever differ, and it clutters a block that is already dense. I want the download, cancel-download and stream checks to read the track's URI directly. The menu offered must stay exactly as it is now.

When a track is downloadable, not live and not yet downloaded, the menu-building code asks `audioCacheService` for the track's `CacheItem.CacheStatus` in three places. The first decides `canDownload`, but only when `offlineEnabled` is set. The second adds the cancel-download entry if the state is DOWNLOADING. The third decides `canStream`. Each lookup uses its own local copy of `item.uri`. Nothing reassigns those copies, so they are pure aliases, and the distinct names suggest a difference that does not exist.

I'll remove the three locals and pass `item.uri` straight to `getState`. I'll keep `state` and `streamState` assigned inside the conditions. Each is compared several times, so calling `getState` repeatedly would cost more and could read a changing state mid-check. I considered hoisting a single URI local above the `offlineEnabled` block. I'm not doing it because `item.uri` is already short and unambiguous. I'm also not merging the three lookups into one shared state. That would be a behaviour change, since the state could move between the download and stream checks. This work is meant to be purely cosmetic.

Edge cases to watch: the null check on `audioCacheService` still short-circuits before every lookup, so nothing new is dereferenced. However, the outer condition already calls `audioCacheService.isDownloaded` before those checks, which probably deserves a separate look. `item` is known to be non-null at this point. A test should pin down that the menu entries for each cache state are identical before and after the change: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, and none. It should cover `offlineEnabled` both on and off.